Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted: some give up after ten seconds with 20 ms sleeps, others after five seconds with 10 ms sleeps, and they idle the looper through different APIs. Tests should share one waiting behaviour instead of each keeping its own copy.

This test class defines a private awaitMain that loops until done() is true or ten seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. The same helper appears in other test classes. Some match this one exactly. Others use ShadowLooper.idleMainLooper() with a five-second deadline and 10 ms sleeps. Because each test class owns its own copy, a timeout or polling change has to be repeated everywhere, and the copies have already drifted apart.

I am moving the wait onto the shared backend rule object the tests already hold as backend. Each call becomes backend.awaitMain { ... } with the same condition, and the private copies go away. A plain top-level utility would also work. Putting it on the backend keeps it next to the stub it waits on, and every affected class already has that field. Which deadline the shared version should use still needs a decision. The files that used ShadowLooper should drop that import, and here the Looper and shadowOf imports probably become unused. The doc comment left above the deleted helper should move with it. The logout and export tests must keep passing without change.